The report designer has three small bugs. First, the list of available document types can end up with a duplicate entry or can miss the definition's document type, because the check tests one value and then adds a different one. Second, the field-table header layout is off: the spacer cell spans two columns but only moves the column position by one, so the header cells after it shift out of line with the row cells. Third, when localizing a field name fails, the field name is still overwritten. All three should behave consistently.

In the constructor, the code checks whether `availableDocumentTypes` contains `new Value(definition.getType())`, but then it adds `definition.getValue("DocumentType")`. If those two values differ, the membership test says nothing useful about the value being added. I'll test for the same value that gets added, and update the comment to match. In the header-building code, the "Space_" cell is created with width 2 and `x++`, so the next header cell starts one column into the spacer. The comment there says header cells must match the per-row cells, so I'll pass `x` unchanged and then advance it by 2, which matches the spacer's width.

In the translation branch, the comment says a `LocalizationException` leaves the flag as it was. Yet `document.setValue("FieldName_" + i, language_name_path)` still runs after the catch, so a failed translation overwrites the field name anyway. I'll move that call inside the try, right after `setTranslatedFlag`, so both happen only when translation succeeds.

Tests should check three things. The document-type list gains no duplicate when the definition's type and its DocumentType field differ. The header cells line up column by column with the row cells. A localization failure leaves FieldName_i unchanged.